Two local variables in the browser screen class have names that say nothing about what they hold. In the side-panel setup code, `str64` holds the internal URL of each panel ("ext:lp:lp_navi", "ext:lp:lp_favor"). In the tab-bar painting code, `activeSkinIndexOffset1` holds the starting index into the skin colour table for the active tab. Anyone reading or changing these routines has to work out what the variables mean. They should get descriptive names, and behaviour and rendering must stay exactly as they are.

In the panel setup block, a local called `str64` is set to "ext:lp:lp_navi". It goes into the first element of the `tab` array next to the icon and the `WebPage`. It is then set again to "ext:lp:lp_favor" for the second panel and goes into that panel's `tab` array, which is appended to `cachedPanels`. The name suggests a length or an encoding, but the variable is just each panel's URL string. I'll call it `panelUrl`, since it is reused for both panels and a single name for that shared role fits better than a per-panel name.

In the tab-bar drawing routine, `activeSkinIndexOffset1` is set to 79 when `animState != BAR_SELECTING` and to 93 otherwise. `activeSkinColors` is `BrowseSettings.skinColors` on both branches. The offset is passed as the last argument to `drawItem` for the active tab, and `activeSkinIndexOffset1 + 13` picks the colour of the separator line drawn at `barHeight - 3`. The trailing "1" implies a second offset exists, but none does. The other tabs pass the literal 119, or their own arguments on the path elided here. I'll name it `skinIndexOffset`, which says what it is: a base index into the skin colour table.

I considered going further. I could turn 79, 93 and the +13 into named constants, or fold the two identical `activeSkinColors` assignments into one. Both would touch logic or add identifiers, and the goal is readability without any behaviour risk. So I keep this to a pure rename and leave the branch structure and literals alone. The existing comment near the `drawItem` call already explains 79 versus 93.

There are few edge cases for a rename. Each new name must not clash with another local or field in the same method scope. I'll check that no `panelUrl` or `skinIndexOffset` already exists in those methods or as a field that the local would shadow in a way that matters. Every use has to be updated together. For the URL that means the declaration, both assignments, and both `tab` array constructions. For the offset it means the declaration, both branch assignments, the `drawItem` argument, and the `setColor` index. If one use is missed the code won't compile, so a missed site can't hide.

Nothing else needs to change. Both are method-local variables, so no other class can refer to them. The string values, the byte cast for `sIconSlot`, and the order in which panels are added to `cachedPanels` and `nextPage` stay as they are.

For testing, a rename has nothing new to pin down beyond what existing behaviour checks cover. The useful checks are these: the project still compiles; the panels are still registered with the "ext:lp:lp_navi" and "ext:lp:lp_favor" identifiers in that order; and the tab bar still draws the active tab and separator line with skin entries from 79, or from 93 when `animState` is `BAR_SELECTING`. If there is a rendering snapshot or colour-lookup test, it should come out identical.